When the WeChat payment parameters are missing from the order response, the group-creation payment screen shows "参数错误" but still tries to start WeChat Pay. Also, once the account loads, the pay-type dialog can pop up again later. Both should happen only when appropriate.

In the payment branch for pay equal to "1", the code checks whether bean.payBodyWx is null and toasts "参数错误". It then calls getPresenter().tenpay with bean.getPayBodyWx() and money whether or not that check failed. So a missing WeChat body still reaches tenpay, which probably fails or crashes further down. The fix is to move the tenpay call into an else branch, so a null body produces only the toast. The Alipay branch is left as is. I prefer this to an early return because the surrounding if/else chain stays readable and nothing after it gets skipped by accident.

When account data arrives, openDiglog marks a tap made before loading, and the dialog opens. But the flag is never cleared. Any later account refresh would reopen the pay-type dialog without a new tap. I reset openDiglog to false as soon as it is honoured. A test should check two things: a null payBodyWx gives the toast and no tenpay call, and a second account load does not reopen the dialog.